The wrong-question review screen can crash. If the user taps the enlarge-image button or the translation toggle before a question has loaded, the app goes down. It can also go down while a question is being displayed if that question has no English title. These taps should do nothing until a question is available, and questions without English text should display normally.

In the click handler, the checkBig case calls showBigImage. That method probably reads currentQuestioninfo, though I still need to confirm it. The fy_button case flips fyStart and then calls currentQuestioninfo.getTitleEn() directly, and the existing comment already says this needs a loaded question. If currentQuestioninfo is still null, both paths throw. I'll add an early break in each case when currentQuestioninfo is null. For fy_button the guard has to come before fyStart is toggled, so an early tap doesn't leave the toggle flipped with no panel change. I'll also update the comment. Guarding at the click site is simpler than disabling the buttons until a question loads, because that would mean tracking view state in several places.

When a question is rendered, the English HTML comes from getTitleEn().replace(...), which throws if the English title is null. I'll treat null as an empty string, so webviewEn just loads empty content. The toggle already uses TextUtils.isEmpty to keep the panel hidden in that case. Tests should cover taps on both buttons before load, with fyStart unchanged afterward, and rendering a question whose titleEn is null.